ComposeReplyItemRenderer declares its renderSource as a RenderSource, but the value handed to it and passed on to EasingDefaults.renderReplyItem is really a Shape. The declared type should match what the field holds and what the render call takes, so the renderer builds and hands the right kind of value through.

Right now ComposeReplyItemRenderer stores renderSource as a RenderSource. It takes it in the constructor, and both composition branches copy it into a local named source, which goes first into EasingDefaults.renderReplyItem. The value is actually a Shape, so the declared type is wrong everywhere it appears: the public field, the constructor parameter, and the final local in each branch. I am retyping all four to Shape. I am not adding a cast at the call site, because that would keep a misleading field type and only hide the mismatch. I am keeping the name renderSource, so callers that read the public field by name still compile, though its type changes. That means anyone who constructs this renderer or reads the field needs a check that they supply or expect a Shape, and I should confirm that renderReplyItem's first parameter is a Shape.

A related field-name cleanup, cardData read as item.data, goes with this elsewhere. That other code's comment notes that listState is cast to TransformingLazyColumnState and throws ClassCastException for anything else. So wrongly typed values surface at runtime, and the type matters. A test should build the renderer with a Shape, invoke both composition branches, and confirm the same Shape instance reaches renderReplyItem as its first argument.